The toast messages in EntityDetailHandler look up their strings by raw numeric IDs. These values break silently whenever resources are regenerated, and they hide which message is meant. The handler should reference the named string resources so the toasts stay correct and readable.

Right now EntityDetailHandler dismisses the loading dialog and then switches on msg.what. For case 0 and case 20 it shows a long toast whose text comes from activity.getString with the literals 2131165274 and 2131165275. Those numbers are generated resource IDs that can shift when the resource table changes. A stale ID would show the wrong text or throw at runtime. Sibling code such as MarketFragmentHandler uses the same two literals in the same cases, and it is moving to R.string.data_null and R.string.json_parse_error. So I'll map 2131165274 to data_null and 2131165275 to json_parse_error to match.

The switch logic, the toast duration and the dialog dismissal stay as they are. Only the ID expressions change. I still need to check that R is imported here, because MarketFragmentHandler needed com.garretix.R added. A test should pin down that case 0 shows the data_null text, case 20 shows the json_parse_error text, and the build resolves both names.